The transaction dispatch in the stub of ITvMetadataTrackerHostClient unmarshals its parcelable arguments into locals with meaningless names such as trans, data1, channel1, channel2 and channel3. These names say nothing about what each value is. The numeric suffixes make it easy to confuse one case's channel with another's when reading or editing the switch. I want the locals in the onChannelsChanged, onProgramsChanged, onProgramChanged, onPresentFollowingProgramsChanged and onEitTablesVersionsUpdated cases renamed so each name reflects its role. Behaviour, read order and the wire format must stay exactly as they are.

Today each of these switch cases follows the same pattern. It calls data.enforceInterface(DESCRIPTOR) and reads an int flag. If the flag is non-zero it builds a ChunkedTransactionData or Channel through the type's CREATOR, and otherwise it uses null. The value then goes to the matching callback, possibly with further arrays or longs read inline, and the case finishes with reply.writeNoException() and returns true. The logic is fine. The trouble is only in the names: trans, data1, channel1, channel2, channel3. The suffixes follow no order I can relate to the cases, and data1 sits next to the Parcel parameter data, so a typo there would read from the wrong object.

Because the locals are declared inside case blocks of a single switch, they share one scope. That is probably why the declarations carry distinct suffixes at all: two cases cannot both declare Channel channel. So whatever names I pick must still be unique across the whole switch. Tying each name to its transaction gives uniqueness for free. I'll use channelsData for onChannelsChanged, programsData for onProgramsChanged, programChannel for onProgramChanged, presentFollowingChannel for onPresentFollowingProgramsChanged and eitChannel for onEitTablesVersionsUpdated. Wrapping each case in braces with short names would also work. But that adds structural noise to every case, and descriptive names read better at the call site anyway.

The thing I must not disturb is evaluation order. onProgramsChanged reads two longs inline as arguments, and onEitTablesVersionsUpdated reads two int arrays and then two long arrays. Java evaluates arguments left to right, so those reads happen in the order the proxy wrote them, and the existing comments document that. I leave those argument expressions untouched and only substitute the variable name in the first position. The same goes for onPresentFollowingProgramsChanged, whose Program array is read after the channel. In onProgramChanged the Program local is already descriptive, so it keeps its name.

The declaration sites, assignments and uses all need to change together within each case. Nothing outside these cases refers to these locals, since they are method-local. I also need to confirm none of the new names collide with other locals elsewhere in the same onTransact switch, in cases outside the lines I'm editing. The names are specific enough that a clash is unlikely, but I'll check when compiling. The comment in onChannelsChanged about enforceInterface stays as it is.

For edge cases, the null branch matters: when the flag int is zero, each renamed local must still be assigned null so the callback receives null. Keeping the if/else structure intact covers that. No field or public signature is affected, so implementers of the interface see no change.

As for testing, a round-trip through the proxy and stub for each of the five transactions is worth pinning down. One run should pass a non-null object and one should pass null. A test should assert that the callback receives an equal ChunkedTransactionData or Channel, or null. It should also check that the long and array arguments arrive in the order sent, for example distinct start and end values for onProgramsChanged and distinct arrays for onEitTablesVersionsUpdated. That would catch any accidental reordering during the rename.